Two things in the gimbal parser misbehave. First, when a set-parameter reply comes back (command 0x20 or 0x81), a valid reply can be reported as a failure if the requested subId is 0x80 or higher. Second, in single-fire mode the joystick direction latch re-arms when only one axis is back near center, so a diagonal or off-axis push can fire repeated direction events. Replies should be judged correctly, and single mode should fire exactly one event per push.

For set-parameter replies, success means the reply's first data byte matches the requested subId. Today the code compares `cmd.data[0].toInt()` with `subId`. A Kotlin Byte is signed, so any byte at 0x80 or above becomes a negative Int, and that comparison fails even when the device echoed the right value. I mask the byte with 0xFF so it compares as unsigned. I expect `subId` is a non-negative Int in the 0–255 range, but I should check how it is built for these commands. A test should send a reply whose first byte equals a high subId such as 0x81 and expect success. It should also send a mismatching byte and expect failure.

For the joystick, the re-arm check uses `absX <= 50 || absY <= 50`. With x=80 and y=10 the Y axis alone re-arms `singlePressUp`. The firing condition is still true because absX is over 50, so every time `period` passes another "single" event goes out while the stick is still held. The fix is AND: the latch re-arms only when both axes are within ±50, which is the complement of the firing test. I also update the comments to match. Tests should cover three cases. Holding (80, 10) across several periods fires once. Returning to (10, 10) re-arms. Going directly from (80, 10) to (10, 80) does not fire a second event.